The web-message dispatch in TaggedWrapper leans on cryptically named helpers: a feature check called `n_2.a.b()`, a reply-proxy class `i_2` and a peer factory `h_2`. Anyone reading or maintaining the message path cannot tell what these do without opening each one. The helpers should carry names that say what they are, with the same behaviour, so the message-handling code reads on its own.

Today the post-message handler asks `v1.n_2.a.b()` whether typed payloads are supported. If they are, it reads the payload type, where 0 is a string and 1 an array buffer. If not, it falls back to reading the data as a string. That check always returns false here, so the string path is the one that runs. It then wraps the reply proxy by calling `getOrCreatePeer` with an `h_2(jsReplyProxy, 0)` factory, which builds an `i_2` around the boundary interface, and passes that to `WebMessageListener.onPostMessage`. The doc comments on those classes already say what they are: the WEB_MESSAGE_ARRAY_BUFFER feature check, JavaScriptReplyProxyImpl, and the peer factory. The names just don't match.

I rename rather than adding wrappers or comments at the call site, because the comments already exist and still leave the call site opaque. The classes become `WebMessageArrayBufferFeature`, with `isSupportedByWebView()`, `JavaScriptReplyProxyImpl` and `ReplyProxyPeerFactory`. The `onPostMessage` signature in `WebMessageListener` has to follow, and any other implementers or callers of these classes probably need the same update, so I still need to look for them. Behaviour must not move. The feature check keeps returning false, so messages are still read as strings, and the peer is still created with kind 0. A test should confirm that a posted message reaches the listener as a string and that the reply-proxy peer is of the renamed type.